When the attachment handler writes a picked file or a byte payload to the chosen URI and the write fails, the user gets no clear message about what went wrong. Any failure of either write should appear in the screen's result message, using the error's own text when it has one and "Файл недоступний" when it does not.

The handler has two branches. Each takes the pending value and clears it. If both the URI and the payload are non-null, it launches an f1.v_2 task through i5.v_2.q on this.scope and passes this.resultState into it. The value branch uses kind 1 and the byte-array branch uses kind 2. Whatever that task does with resultState, a failure of the write is probably not reported to the user in a dependable way. I want one place that reports errors for both branches.

My plan is to build both writes as app.core.SuspendTask instances that do not receive resultState. The value branch uses kind 1 and the byte branch uses kind 3, and the comment now ties kind 3 to the byte-array payload. Each task goes through a small private write wrapper that returns an x4.e_2. The wrapper calls task.e, catches any Exception, puts the message into resultState (or "Файл недоступний" when the message is null), and returns j4.m_2.a. I prefer this to passing resultState into every task, because the two branches then share the same error path.

The try only covers the direct call to e. I still need to check whether SuspendTask can suspend and fail later, because an exception raised after resuming would go through the continuation and not through this catch. I also need to confirm that kinds 1 and 3 in SuspendTask really match the value and byte payloads. A test should force a failing write in each branch and check the message in resultState, including the null-message fallback, and also check that nothing is launched when the URI or the payload is null.